Opening the user centre logs in over and over: once each load finishes, it starts another pull-to-refresh. Also, when a VIP end time is in a form the clock can't read, the home screen and user centre stop filling in the user's details. Each load should log in exactly once, and the user should still show in both cases.

In UserInoActivity the refresh callback's onAfter calls mPtrFrame.refreshComplete() and then at once mPtrFrame.autoRefresh(true). That starts another refresh, which runs the login request again, whose onAfter starts yet another. So the login repeats for as long as the page is open. The fix is to drop the autoRefresh call so onAfter only completes the refresh. I won't add a guard flag around it, because a refresh started by the user should still work as before. A test should hook the OkHttp dispatcher idle callback and check that one user-centre load gives exactly one login.

The VIP end-time block parses the date inside try/catch(ParseException). An end time the parser can't handle can apparently surface as an IllegalArgumentException instead, which escapes the catch and aborts the rest of the setup. I'm widening both catches in this activity to ParseException | IllegalArgumentException, and doing the same at the two matching spots in StartActivity. Then a bad date only skips the expiry text. A test should store an end time like "2020-01-01" and check that the username still shows on both screens.